This deprecated custom RSS test feeds two crawled documents with everyday titles ("the acmewidget broke again", "nothing to see here") into the shared customcrawl core. Such wording can collide with other tests' data or keywords, so the check that exactly one document matches is not reliably about this test alone. Titles should be clearly distinct to this test.

Right now the test inserts a brand keyword combination for profile 62031 with the word "acmewidget". It adds two documents to the customcrawl Solr core: h2crawl-1, whose title contains that word, and h2crawl-2, whose title should match nothing. It then asserts that exactly one document comes back, with the title "the acmewidget broke again", the given date, siteId 62003 and sentiment 2. Both titles are plain English. "the" is probably a stopword, and "nothing to see here" could plausibly match keywords or documents that other tests put into the same Solr instance. A hit like that would break the single-document assertion for reasons unrelated to this test.

I would rather not add cleanup or isolation logic. It is simpler to make the test's own data unmistakable. I prefix both titles with "h2", and I give the non-matching document the nonsense token "zzqx" so no keyword is likely to match it. The expected title in the assertion has to change to match. The test should still pin down that only the acmewidget document is returned, along with its date, siteId and sentiment.